The generated greenDAO DaoMaster refers to the library through opaque names like b_2, a_2, e and d. These do not match greenDAO's documented public types, so the class is hard to read and hard to check against the library. The companion DaoSession, DAO classes and DaoMasterTest use the same opaque names. I want DaoMaster, and the code around it, to use greenDAO's real public API names throughout. Behaviour must not change: schema version 19, the eight tables that are created and dropped, the twelve registered DAOs, and the default Session identity scope.

Today DaoMaster extends a class imported as org.greenrobot.greendao.b_2. It takes its database as org.greenrobot.greendao.database.a_2 and wraps a raw SQLiteDatabase in a class called e. Sessions are parameterised by an enum imported from org.greenrobot.greendao.c.d, whose Session constant is the default. Where these names come from is unclear. What matters is that nothing in them says what they are. A reader has to guess that a_2 is the database abstraction and d is the identity scope type. The only DatabaseOpenHelper import is the one name that already reads like the library's API.

The fix is to import greenDAO's public types by their real names. The base class becomes AbstractDaoMaster and the database becomes Database. The wrapper for a plain SQLiteDatabase becomes StandardDatabase, and the scope enum becomes IdentityScopeType. Every method that uses these types takes the new name: createAllTables, dropAllTables, newDevSession, both constructors, both newSession overloads, and the DevOpenHelper callbacks onCreate and onUpgrade. The bodies otherwise stay as they are. The DAO registrations, the eight createTable and dropTable calls, the log lines and SCHEMA_VERSION all remain.

I could instead write fully qualified names inline, as the test does now with org.greenrobot.greendao.database.a_2. That helps with clashes but not with meaning. Some local alias or wrapper type would add a layer for no gain. Plain imports of the library's public names are the smallest change that makes the code say what it means.

This cannot land in DaoMaster alone. DaoSession's constructor has to accept Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values, or newSession will not compile. Its per-DAO config handling moves to clone() and initIdentityScope(type). Each DAO's constructor must take DaoConfig, and its createTable and dropTable must take Database, to match what createAllTables and dropAllTables pass in. DaoMasterTest needs the same imports. I still need to check every generated DAO, including the Old* ones that are registered but never created or dropped, so that no opaque name is left behind.

There are a few edge cases. The @Override annotations on newSession(IdentityScopeType) and on the helper callbacks are useful here: if a name does not match the real superclass signature, compilation fails instead of silently adding an overload. The no-argument newSession must still default to IdentityScopeType.Session, since DaoSession relies on that. The registration list must still include all twelve DAO classes, because DaoSession does a map lookup for each one and throws NullPointerException on a miss. onCreate still passes ifNotExists as false, and onUpgrade still drops with ifExists true before recreating. Upgrade semantics, including the loss of data, stay as they are.

Tests should pin down the unchanged behaviour through the renamed API. Each DAO obtained from a None-scoped session should insert, load and loadAll a record. A Session-scoped session should return the same instance until clear(), while a None-scoped one returns a fresh instance on each load. createAllTables with ifNotExists false on a populated database should throw SQLiteException, and dropAllTables should honour its ifExists flag in the same way.